The new payment screen no longer builds against the project's current APIs. It still uses the old name for the selected MasterPass card on its view model and the old way of setting the client's 3D-purchase flag. It also uses an outdated info-dialog call, the wrong error type in the campaign banner's image listener, and outdated MasterPass card-list and link dialog setup. The screen should compile again and behave as it does now: the same card selection, 3D choice, dialogs, back-press reset and banner hiding. Payment is a core flow, so a broken build here blocks every release.

The fragment now reads and writes `viewModel.selectMasterPassCard` in several places. These are the secure-3D decision, the bin-validation banner fallback, the card-list dialog's current selection and the update after cards load. The view model now exposes `selectedMasterPassCard` as a plain property, and `MasterPassCardListener` already assigns it that way. So every use in the fragment gets the new name and nothing else. The 3D flag has the same kind of mismatch. Other callers now use `ClientManager...setIs3dPurchase(...)`, so `onBackPressed` should call `setIs3dPurchase(false)` instead of assigning the property.

The info dialog in the error path is no longer an extension on the activity. It is called as `showInfo(baseActivity, ...)` with `description` and `btnPrimary`, matching how the other payment fragment now calls it. I keep the `Lifecycle.State.STARTED` guard around it unchanged. In the campaign banner loader, the `onError` override declares a project exception `ErrorResult`, but the `ImageRequest.Listener` it implements is Coil's. The parameter has to be `coil.request.ErrorResult` or the override does not match. The body, which hides `paymentBankCampaignCardView`, stays as is. `controlUIState` now passes `isShow = true` to `controlSelectedCardVisibility`, which is probably just the view model's renamed parameter.

The dialogs need more thought. `MasterPassLinkDialog.newInstance` now takes `isUserUpdate` and `masterPassLinkDialogListener` instead of `isUpdateUserDialog` and an anonymous `Callback`. I could keep anonymous objects that implement the new listener type. But `MasterPassCardListener` already exists as a named class that holds a fragment reference and carries the card-deleted fallback logic. For consistency I'll follow that pattern: pass `MasterPassCardListener(this@NewPaymentFragment)` to the card-list dialog, and use `UpdateUserListener` and `OtherCompanyLinkListener` for the two link dialogs. Those two still need a look to confirm they exist and keep today's branching. The update-user one must call `updateUser()` when linking and `controlUIState()` otherwise. The other-company one must call `linkUserCardsToMasterPass()` when linking and `controlUIState()` otherwise. For those listeners to reach the fragment, the methods they call and `viewModel` must not be private.

The edge case I worry about most is card selection. Today the inline `selectCard` stores the card, then calls `viewModel.decideCardRowVisibility()` and `showSelectedMasterPassCardView(card)`. The listener's `onCardSelected` only assigns `selectedMasterPassCard`, and it accepts a null card to clear the selection. I need to check whether the selected-card view and row visibility still refresh after a pick. That might happen in the listener, in the dialog, or through something observing the view model. If nothing does it, the listener needs those calls. The same goes for `shouldChangeCard` and `openMasterPassChangeCard`, which the listener must still route. Deleting the last card is already covered in `onCardDeleted`. It hides the MasterPass view, clears the selection, falls back to `PaymentType.CREDITCARD` in both the view model and the badge model, and rechecks the end user.

Other files move along with this one. The other payment fragment's `showInfo` and two-button dialog calls, the `result = false` argument naming in MasterPass logging, the 3D-secure fragment and the purchase collector's `setIs3dPurchase`, and the address screen's collector classes all adopt the same current APIs. Anything still on the old names will surface at compile time.

Beyond a clean build, tests should cover several things. With a MasterPass card selected, `secure3dCB` comes from `masterPass3dCB`; with none selected, it comes from the add-card checkbox. Picking a card in the list dialog updates `selectedMasterPassCard` and refreshes the card view. Declining either link dialog hides loading and shows the card area. Back press clears the 3D-purchase flag. A banner image that fails to load hides the campaign card.